The multiple-barcode scanner fragment calls Fragment framework methods under opaque short names like G() and p0() instead of their real API names. That makes the lifecycle hook and resource lookups hard to read and easy to get wrong. The fragment should use the standard, readable Fragment API names, matching the cleanup going on elsewhere in the app, with behaviour unchanged.

Right now updateConflictText and updateFoundText fetch resources through G().getQuantityString, and the lifecycle override is named p0(), which ends by calling super.p0(). In the override, p0() subscribes a BarcodeScanObserver to createBarcodeObservable(), attaches the view to scannerPresenter, then shows the found and conflict counts. The found count comes from primaryItems and the conflict count from secondaryItems, and the super call comes last. Given what the body does, p0() is probably onResume and G() is probably getResources(). I'll rename them to those and keep every step in the same order, including super.onResume() at the end. That order matters because the observer and the presenter have to be attached before the first counts are shown.

Renaming in place is enough. The alternative would be wrapping the old names in helper methods, but that just keeps the unclear names around. The same cleanup applies elsewhere: in AssignHistoryServiceActivity, K0() becomes requireContext() and C0(bundle) becomes setArguments(bundle). The parent BarcodeScannerFragment probably needs its own override renamed to onResume too, otherwise @Override will fail or the hook won't run. That still needs a look. The plural selection stays as it is. updateFoundText chooses the plural form by checkInventorySession.kind, not by i, and a test should check the formatted text for both strings after resume.